The address shown for the current location is incomplete: its last line is always missing, and a one-line address shows nothing at all. Separately, the background address lookup can read coordinates from a location object that changes while the lookup runs. The lookup should use a stable fix, and the full address should appear.

In the handler, when msg.what is 0, the code builds the address text by looping j from 0 while j is less than address.getMaxAddressLineIndex(). That method returns the index of the last line, not the number of lines, so the last line is never appended. An address with a single line has a max index of 0, so the loop body never runs and the text comes out empty. I'll change the bound to less-than-or-equal so every line is included. The test should use a one-line and a multi-line Address and check that each line appears, in order and separated by newlines.

In findLocationAddress, the worker thread reads latitude and longitude from the passed-in Location only when it starts running. The caller probably keeps hold of that object and may update it in the meantime, which is a race. I'll copy it with new Location(location) on the calling thread before starting the thread, and read the coordinates from the copy. Capturing just the two doubles would also work, but copying the Location keeps the rest of the fix intact if the lookup needs it later.